In the qualification manager adapter, the array of image URLs split from an item's image field has the vague name `str`. That makes the image-loading branch harder to read. It should get a name that says what it holds. Behaviour must not change.

In the bind logic, `item.getImg().split(",")` goes into a variable called `str`. It is then indexed for the one-image and two-image cases. The name suggests a single string, but it is an array of URLs. Anyone reading the `str.length > 1` check or `str[0]` has to remember what it is. I'll rename it to `imgs`, which fits the nearby `img`, `img1` and `img2` locals. A longer name like `imageUrls` would also work, but `imgs` follows the existing naming here.

This is a pure rename inside one method. The split, the length check, the marker trimming ("原件" for the pair, "复印件" for a single image) and the GlideUtils calls all stay the same. A null image field still throws, as the comment says, and I'm not changing that here. The variable is local, so nothing else in the project refers to it. A test would only need to confirm that one and two URLs still load into `imageView` and `imageView1` as before.